CallActivity tells CallService that the call screen has closed or resumed by passing action names as hand-typed string literals. If one of these drifts from what CallService expects, the service silently ignores the event. The action names should come from CallService itself, so a mismatch cannot happen unnoticed.

Right now callActivityClosed and callActivityCreated build their intents with CallService.getIntent(this, "CALL_SCREEN_CLOSED") and "CALL_SCREEN_RESUMED". These strings are probably matched against the action inside CallService. A typo or a later rename on either side would compile and then just drop the event. That matters here because these calls carry the legId, the callDone flag and lastReceived. I'm referring to public constants on CallService instead, the same way MessagingService now uses CallService.CALL_NOTIFICATION and the ChatService constants. I'm not duplicating constants in the activity, because that only moves the drift risk somewhere else.

CallService has to expose CALL_SCREEN_CLOSED and CALL_SCREEN_RESUMED. Its handler needs a look to confirm it switches on the same constants. If it doesn't, the constant values must equal the literals it matches today, or these events stop arriving. The extras keys stay as plain strings for now. A test should start the activity's close and resume paths and check that CallService receives each action with its extras intact.